There is no test for what happens when someone opens a check-in that has a photo, for example from its notification, and taps the picture. The tap should open the photo full screen in the viewer, carry the check-in's text (its place name) so it can be shared, and actually show the image instead of closing straight away. Since only a test file changes, the job is a regression test in the album/jobs test class that pins this whole flow end to end against the test backend, so it cannot silently break.

The test class already drives real activities through the SignedIn helper: it opens an activity with an intent, waits on a condition with SignedIn.await, and checks adapter counts and intents. Nothing there yet covers the check-in detail screen or the photo viewer. The flow I care about goes check-in with a photo, then detail screen, then a tap on the image, then the viewer. It crosses several pieces: the location API that publishes a check-in, the wall cache, intent extras, and the viewer's image loading.

To get a real check-in I publish one through ILocationApiFutured.publishAddressLocation with the name "Beach", an address, and one FizFile attachment. The attachment is a temp file holding a short PNG header. That is probably enough for the backend to store it as image/png. I do not build a fake IWallMessage, because the detail activity should load the same way a notification would open it. So I read the wall back with getWallMessageList using CacheControl.NETWORK and the current family scope, and take the first message. This assumes the new check-in is the only wall message, or at least the first one. That holds if each test starts from a clean account, which I still need to confirm for this class.

The intent is built the way a notification builds it. IntentUtil.setId takes the wall message, and IntentUtil.setFamilyScope takes the scope from MultiFamilyManager. If either one is missing, the detail screen would probably load nothing. Once the detail is open, I click R.id.imgPicture and take the next started intent with SignedIn.next. The first assertion is that PhotoViewerActivity.EXTRA_TEXT equals "Beach", which is the check-in's name. That text is what the user would share, so it is the main behaviour to pin.

Then I open PhotoViewerActivity with that same intent. I wait until its imgPicture ImageView has a drawable. That proves the photo address in the intent resolves and the image loads. I do not check the pixels, since the fake PNG may not decode into a real bitmap. It is still worth checking what drawable the viewer sets in that case. Last, I assert the viewer is not finishing. A viewer that cannot read its extras often just finishes itself, and that would pass quietly without this check.

This needs new imports: ImageView, CheckinDetailActivity, PhotoViewerActivity, MultiFamilyManager, IntentUtil, IWallMessage, and assertFalse. I also need to check that EXTRA_TEXT can be reached from the test's package, and that the detail layout really uses the id imgPicture for the check-in photo.